The view binding classes, such as FragmentControlOperacionalBinding, FragmentNovedadBinding, FragmentCorregirIrregularidadBinding and ActivityEditarCargaCompBinding, look up their child views through a nested resource class named R.ViewIds. The Android resource class exposes view identifiers under R.id, so these references do not resolve and the bindings cannot be built or used. Screens such as the operational control questionnaire cannot bind their checkboxes, button, card, text input and title. The bindings should use the standard view id constants so that each screen binds its views as the layout defines them.

In its bind method, FragmentControlOperacionalBinding walks a labeled block named missingId. For each child view it assigns an identifier to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. That way id still names the first view that is missing when the code after the block builds its error. The checks cover the five checkbox_no_preg and five checkbox_si_preg boxes, materialButton_continue, materialCardView_pregunta_5, textInputEditText, textInputLayout and textView_title. Every one of those identifiers is read from R.ViewIds.

The problem is that R.ViewIds does not exist. Android's generated resource class puts view identifiers in the nested class R.id, so R.id is the place these names should be read from. As things stand the binding refers to a class that the resource layout does not provide. The same pattern shows up in FragmentNovedadBinding, FragmentCorregirIrregularidadBinding and ActivityEditarCargaCompBinding, which suggests the problem runs across the whole set of binding classes and is not local to this one.

The fix is a plain rename of each identifier reference from R.ViewIds to R.id. The field names stay as they are, and so do the lookup order, the null checks and the break-to-error flow. I considered adding a ViewIds alias next to R that points at R.id. That would only keep an unusual name alive, and it would send a second way of naming ids into every binding. Using R.id directly matches how the rest of Android code refers to views.

Lookup order only decides which missing view is reported first, so keeping the order unchanged keeps the error messages unchanged. The nested bindings in ActivityEditarCargaCompBinding, where carga_fase_r, carga_fase_s and carga_fase_t are each passed to ItemCargaCompensacionBinding.bind, need the same rename for their container ids. ItemCargaCompensacionBinding itself probably uses R.ViewIds too and still needs a look. Before I finish I should search the project for every remaining R.ViewIds reference, including other binding classes and any hand-written code, and convert them all. A single leftover would still stop the build.

For tests, the project should compile with no reference to R.ViewIds left anywhere. Beyond that, inflating the control operacional layout and calling bind should return a binding whose fields are all non-null, with each field matching its layout element. A layout variant with one view removed, for example textView_title, should still fail. The failure should name that view through the resource-name lookup on the id, which confirms the missingId path still reports the correct identifier.